The entry point in ViewportManager that Screen and the tests use to forward touch events is called setPanelBounds. Its parameters are named type_, lowerVal and upperVal, but what callers actually pass is a pointer's x, y, action and pointer index. Readers are misled about what the method does. It should be named and typed for what it really carries, so touch handling is easy to follow.

Right now Screen.onTouchEvent scales each pointer's coordinates into Settings.screenWidth and Settings.screenHeight and picks a type: 2 for move, 0 for pointers other than the action index, 1 for down or pointer-down, 4 otherwise. When the type is not 0, it passes those values, plus the pointer id, to ViewportManager.setPanelBounds. That method is synchronized. When the index is below panels.length it forwards to panels[index].onTouch, and any other index is ignored. Despite the name, nothing about bounds is being set. The arguments are really x, y, action and pointer index, so both the method name and the parameter names hide what is going on.

I'll rename the method to onTouch, to match the panel-level method it delegates to. I'll also rename its parameters to x, y, action and index. The behavior stays the same: it is still synchronized, has the same index guard, and uses the same argument order. Every caller needs updating, including Screen and ViewportManagerTest, which replays down and up touches at pointer indexes 0 and 8. The existing test should keep passing unchanged apart from the call name. It already covers both a handled index and an ignored one, assuming 8 is at or beyond the panel count, which is worth confirming.